The 报料 (tip-off) entry points don't agree on whether an upload is already running. Some call ReminderManager2's check, and one calls UploadReminder's. A user can therefore open a second tip-off while one is uploading. Every entry point should use the same upload state so a second report is blocked consistently.

Right now this fragment's 报料 branch, for columns whose getTipOffType() is 1, asks ReminderManager2.getInstance().isUploading() before opening BaoLiaoActivity. NewsColumnRvListFragment asks UploadReminder.getInstance().isUploading() for the same decision. If the actual upload reports its progress to only one of these singletons, the others probably read a stale "not uploading" and let a second tip-off screen open. The fix is to make ReminderManager3 the single source of truth. I switch this file's import and call to it, and do the same in the adapters, ViewPagerGridView, ActivitesViewPagerFragment, NavigationHelper and the RV list fragment.

I keep the surrounding branch logic unchanged and only swap the singleton. Merging the older managers would be a bigger refactor. I still need to check that the upload code actually sets ReminderManager3's flag, and that no other caller still reads ReminderManager2 or UploadReminder. A test should start an upload through ReminderManager3 and then confirm that every 报料 entry point refuses to open BaoLiaoActivity until the upload finishes.